The file-transfer tests can't send a picture or video that the test media store lists. The fake provider returns rows but cannot hand over the bytes behind a content uri. Senders need to read real file contents so end-to-end send and receive over loopback can be checked.

The fake provider in TestMedia keeps rows per collection in ROWS. Each row carries "_id" and "_data", and query/update/delete already work against that map. Nothing implements openFile, though. When the sender opens an input stream on a media content uri, the resolver probably finds no file, the transfer fails, and the test sees no bytes. Real MediaStore serves a content uri's bytes from the file at _data. So I'll override openFile: parse the id with ContentUris.parseId, look it up in the rows for collection(uri), and return a read-only ParcelFileDescriptor on the _data path. I'd rather do that than have the sender read _data directly, because the app code should stay on the content-uri path it uses on devices.

Edge cases: an unknown id, or a collection with no rows, should throw FileNotFoundException with the uri, as a real provider would. I use getOrDefault so a missing collection doesn't throw a null pointer. Comparing the boxed Long by casting and unboxing avoids reference-equality mistakes. The mode argument is ignored, since only reads are needed. The transfer test should pin down that the received file's bytes match the source row's file.